The junk-clean screen no longer fits the app's current view, presenter and application APIs. It still uses the old base-class hooks, the old way of reaching the activity and app services, the old toast helper and the old auto-clean setting lookup. Please move the view and its presenter onto the current APIs so the screen builds and behaves as before. That means scanning and listing the junk groups with their sizes, showing and hiding the optimize button, playing the completion animation and interstitial, and hiding the auto-clean card when auto clean is on. Cover the flow with a screen-level test.

JunkCleanView reaches everything through names that the rest of the app has moved away from. It gets its Context and Activity through getActivity(). It calls services such as logEvent, getAdManager and sendMessageDelayed on a field called host. It reads the auto-clean state from host.getComponents().getAutoCleanSettings(). It receives presenter events through updateContent, which forwards to super.onUpdate. The presenter follows the same pattern: host.getModules().getJunkScanner(), ResStrings, handleMessage, and JunkChild for the cache entries. The base classes and the application object now probably expose getHost(), an app field, onUpdate/setState and onMessage. Until this screen follows them, it is out of step with the rest of the code.

I could add a thin compatibility layer that maps the old names onto the new ones. That would leave two vocabularies in the code, and the next reader would not know which one is current. So I am migrating the call sites directly. Every getActivity() becomes getHost(), every service call on host moves to app, and the event entry point becomes onUpdate(int, Object), which calls super.setState(type). The title bar is finished with refresh() instead of build(). The tip after enabling auto clean goes through ToastUtil. The card visibility reads app.getSettings().getSwitches().isAutoCleanEnabled(). The helpers the click handler calls take different arguments: enableAutoClean takes the App, and handleClick takes the Host. The presenter's onMessage still needs a look, to check that its cases stay the same apart from the rename.

Behaviour must not drift along the way. Type 1 still builds a new JunkAdapter over the given group list, and later events still address groups by index. The optimize button still animates in only when it is gone and the selected layout is visible, and it animates out on the other branch. The completion path still shows the JUNK_COMPLETED_INTERSTITIAL ad and logs "junk_cleaner_completed". It still posts the interval message to the app after 300000 ms. Back still finishes the host. Every click still falls through to handleClick, which opens the picture, video, audio or installed-apps screen and does nothing for any other id.

A few edge cases matter. If auto clean is enabled, the card must be GONE from the first frame. Enabling it from the card must set the enabled switch true and the disabled switch false, so the two switches do not disagree. If the "junksaverinterval" flag is already set, the presenter skips the scan and the view goes straight to the completion animation. If read permission is missing, the presenter requests both storage permissions instead of starting the scan. On the presenter side, openCacheDetails iterates the cache group's children as JunkItem, and it still turns the accessibility controller on first.

The presenter, and probably the adapter, list view and title bar classes, change with this file. Whatever base classes define getHost(), app and setState also have to be in place. I will search for any remaining callers of updateContent or the old JunkChild type.

The test should drive the real activity under Robolectric. It should use seeded files (an APK, a log, a .tmp file, an app cache directory, and an unrelated text file that must be ignored) and grant storage permissions. It should then check that the list shows the four groups with their sizes in order and that the total reads "3.75". It should also check that the auto-clean card follows the switch, that tapping it enables auto clean and shows the tip toast, that optimize leads to the completion state, and that back finishes the activity.